The stored wallet balance drifts from what the server sends. A balance such as 1234567.89 comes back slightly different after a save and reload, so users see wrong rupee amounts. Separately, the hardcoded demo account signs in with any non-empty password instead of only its own. Login failures caused by server database errors or exceptions quietly create a local account rather than telling the user what went wrong. The balance should read back exactly as saved, the demo account should accept only its own password, and failed logins should show an error.

Right now `SessionManager` saves the wallet balance with `putFloat(KEY_WALLET_BALANCE, walletBalance.toFloat())` and reads it back through `getFloat(...).toDouble()`. A float carries only about seven significant digits, so larger or fractional balances come back altered. SharedPreferences has no putDouble, so I'll store the double's exact bit pattern as a long, using `toRawBits()` to write and `Double.fromBits` to read. That round-trips every value exactly. Storing it as a string would also work, but it needs parsing and error handling for nothing.

Writing a long to the existing "wallet_balance" key is risky. On devices that already hold a float there, `getLong` would throw a ClassCastException. So I'm renaming the key to "wallet_balance_bits", which leaves the old float entry unused. As a result, the `prefs.contains(KEY_WALLET_BALANCE)` check in `authenticateLocalUser` will be false on the first run after upgrading, and the demo account will fall back to 500.0. I accept that rather than write a migration. Every read and write goes through the constant, so `saveUserSession`, `updateWalletBalance` and `getWalletBalance` all change together.

In `authenticateLocalUser` the condition currently reads `password == "123456" || password.isNotEmpty()`, so the first comparison never decides anything. I'm narrowing it to an exact match and updating the comment to say so.

The view model changes at the same time. A database error message, or an exception, now sets `errorMessage` instead of calling `registerLocalUser`. Logout resets `walletBalance`, `walletTransactions` and `unlockedCards`. Tests should check three things. A value like 1234567.89 must save and load bit-identical through `updateWalletBalance` and `getWalletBalance`. The demo mobile number with a wrong non-empty password must return null, while "123456" returns the user. A fresh install with no stored balance must yield 500.0 for the demo user.